Several classes carry redundant Kotlin constructs that produce compiler warnings and noise: a non-null assertion on the fetched IP, explicit Serializable casts when passing extras, a nested `return` inside a returned `if`, and `Objects.isNull`. Clean these up and clarify the `cip` parameter name without changing behaviour.

In `SplashViewModel`, the IP fetch asserts `ip!!` before calling `onNext`, and `loadData` takes a parameter called `cip` that is just the IP used for `repository.getConfig`. I drop the assertion and rename `cip` to `ip`, including in the KDoc. I still need to check the return type of `getCurrentIP`. If it is nullable, RxJava's emitter probably rejects a null `onNext` by signalling an error, so a null IP should still reach the error handler and nothing gets cached. A test should pin down that outcome.

The same pass covers related files. `ChatViewModel` has a `return` nested inside an expression that is already returned. `SplashActivity` can use `versions == null` and drop the `java.util.Objects` import. The two adapters cast to `Serializable` only to pick the `putExtra` overload. Before removing those casts, I need to confirm that `ChatUser` and `HomeModel` implement `Serializable` and not `Parcelable`, so the same overload is still chosen and the receiving activities still read the extra correctly.